The app can crash after a ring command is sent to a Tile if the user leaves the after-activation ring screen first. The UI update still runs on a fragment that is no longer attached. Sending a ring and then navigating away should be harmless.

When the ring command goes out, `onRingCommandSent` posts a runnable to `handler`. That runnable sets the loud detail state on `tileDetailWidget`, changes the text and visibility of `txtLocation`, calls `setLastSeenAgoText`, and calls `updateActionBar(false)`. Because the runnable is posted, it can run after the fragment has been detached. By then resource lookups, and probably `updateActionBar`'s access to the activity, no longer have a host. The views may also be stale.

The smallest fix is to check `isAdded()` inside the posted runnable and skip all the UI work when it is false. The check has to happen when the runnable runs, not when it is posted, because detachment can happen in between. Another option is to remove pending callbacks from `handler` on destroy, but that is a wider change; the guard alone covers this path. Other handler posts in this class probably have the same exposure and still need a look. A test should post the ring callback, detach the fragment, and run the handler, checking that nothing crashes and the widget is not touched.